When the garden page is recreated, for example after a rotation or any other configuration change, the room tabs don't come back correctly. Each rebuilt tab should still show its own room's plants, the same as before recreation. Losing that makes the page unreliable for anyone who rotates the device.

GardenSubFragment currently takes its room as a constructor parameter, Type. When the activity is recreated, the fragment manager re-instantiates the fragment through the no-argument constructor. That constructor doesn't exist, so restoration fails, and no room would survive even if it did. The usual fix is to keep the room in the fragment's arguments. I'll add a public empty constructor, a secondary constructor taking the type that stores it under "type" via bundleOf, and make Type a getter that reads requireArguments(). Existing callers that pass the room keep working unchanged. A factory method would also work, but it means touching every call site.

The test plants something in 卧室, opens MyGradenPageActivity with typeindex 2, and recreates the activity. It then asserts that the restored GardenSubFragments carry exactly the four rooms, 书房, 卧室, 客厅 and 阳台, and that the 卧室 tab still shows one row. The page activity probably still needs a look, so that it doesn't add duplicate tabs on recreation.